In the place list fragments, the first-page check is written as a bare `0` literal. That number does not say what it means, and the same check appears in other places. The code should name the first page once, so that readers understand the check and every place that means "first page" agrees.

In PlaceCreateListFragment, the callback compares `tableViewerPlaceRequest.getTableInfo().getPage()` against a literal 0 in two places. In onSuccess, local drafts are merged only into page 0. In onError, a failed first page becomes an empty success so drafts still show, while later pages pass the error to callbackHandler. PlaceBaseListFragment makes the same comparison with `mCurrentPage` before it clears mPlaces. All three places mean the same thing, so they should share one named value, and that value should live where both fragments can see it. The parent class is the natural home, since PlaceCreateListFragment extends PlaceBaseListFragment.

The name must keep the value 0. The page counter probably starts at 0 and is incremented after each success. If the constant had any other value, drafts would stop merging and offline loads would fail. A test should check that drafts appear only on the first page and that an error on the first page still ends in success. The same sweep of magic numbers also touches the password and code length minimums, the crop request code and the social network ids.